The dialog builder's string-label method named for the positive button actually fills the negative button slot. Every caller, and the comments beside them, therefore call close buttons "positive" when they are not. The naming should match what really happens, so that code reads correctly and nobody wires a button into the wrong slot.

In `OperatorDialogPresenter.showNetworkError`, the retry command goes on the neutral button. The close command goes through `setPositiveButton("close_button", …)`, and the comment calls close "the positive one". Yet `DialogBuilderImpl`'s implementation of that method writes `negativeText` and `negativeAction`. On screen the close button already sits in the negative slot, so the name and the comments are what is wrong.

I could change the implementation to write the positive fields instead. That would change every dialog built this way. It would also collide with `setPositiveButtonText` and `setPositiveButtonResource`, and `SOSActivity` calls this method and `setPositiveButtonResource` on one builder. So I'll rename the interface method and the implementation to `setNegativeButton` and leave the body as it is. Every Java and Kotlin caller and its comment must follow. Any other implementers or test doubles of `DialogBuilder` still need a look. A test should pin down that the network-error dialog has close in the negative slot and retry in neutral.